The share service no longer builds against the current share library: the callback-registration calls inside the share block and the image-share factory call do not match the library's present signatures. Sharing to WeChat, both the generic path and the image/link path, needs to compile and work again, with each callback still reaching the caller.

Both share paths hand a builder block to ShareProcesser.instance.shareTo. Inside it they register handlers through setProgressCallback, setResultCallback and setCancelCallback, and those names no longer match the library. Its builder now exposes onProgress, onResult and onCancel with the same lambda shapes, so I rename the calls in both places. The bodies stay exactly as they are. Other modules are being brought in line with renamed APIs at the same time, so this is the same kind of fix. The odd pairing, where progress leads to onSuccess and result leads to onFail, is left untouched here. It probably deserves its own look.

The second problem is WXShareEntity.createImageShare. Its last two arguments are now non-null Strings, so passing null fails. I pass empty strings instead. I still need to check that the entity treats "" as "not set", the same way it treated null, so that an image share doesn't pick up an empty field that changes what WeChat receives. The link path through createWebShare is not affected. A test should check three things: an image share builds with those empty values, a link share is still created, and each registered callback reaches the same IShareCallback method as before.